The view-binding classes, this list-screen binding among them, implement an unclear interface named aasdds_2 and find their child views through an unclear helper, zxcxcac_2.aasdds. They should use the standard AndroidX ViewBinding interface and the ViewBindings child lookup instead. That way these classes work with code written against the usual view-binding API and are easier to read.

Right now UiBlackListBinding implements aasdds_2. In its bind logic it looks up two views under rootView with zxcxcac_2.aasdds. It looks up the RecyclerView by R.id.a21 first, then the SmartRefreshLayout by R.id.a4y. If either lookup returns null, it breaks out of the missingId block. The comment explains that because of this order, when both views are missing the error names the RecyclerView's id. The helpers' names say nothing, and callers that expect a ViewBinding probably cannot use the class as one. I swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I keep the casts, the lookup order, the null checks and the labeled break exactly as they are, so the failure behaviour does not change.

This is a mechanical rename that runs across many binding classes. FmLiveOnlineUserBinding, FmLiveContributionRankBinding and FmLiveConversationBinding need the same edit, and I still need to check the rest for leftover r3 imports. ViewBinding probably declares getRoot(), so I need to confirm the existing root accessor still satisfies it. A test should bind a layout with both views present and get non-null fields. It should also check that when both views are missing, the reported id is a21.